The story-voice learning fragment calls EventBus through the opaque single-letter methods j and m. Readers cannot tell which events are plain and which are sticky. The calls should use EventBus's descriptive publishing methods, matching other screens being cleaned up, so the delivery semantics are clear at a glance.

In FragmentLearnStoryVoice, the session-id match in the save callback fires two events, EVENT_TOPIC_UPDATED and EVENT_TOPIC_REFRESH, through EventBus.getDefault().j(...) and then calls goToNext(). The relaunch path fires EVENT_START_LEARN with the bean through m(...) just before LearnActivity.launchAgain. The existing comment says the bean goes out before the relaunch so the relaunched activity can pick it up, and that only works if the event is sticky. So I read m as postSticky and j as post, the same mapping the sibling screens use. With that mapping, behaviour should stay as it is. Only the names change.

The one thing I must not get wrong is the stickiness of EVENT_START_LEARN. A plain post there would be gone before the new activity registers. I keep the ordering too: the sticky post comes before launchAgain, and both topic events come before goToNext. A test should check that a subscriber registered after the relaunch still receives the start-learn bean. The other call sites in the project probably need the same treatment.